The speed result screen builds its sponsor label from the IP's region, but the database writes "0" for unknown fields, so the label can read "0江苏省" or "00" instead of a real place name. Unknown parts should be left out, so the label shows only real names, or its default text when there is too little to show.

Today getCityInfo hands back the raw ip2region string, for example a five-field "country|region|province|city|isp" with "0" in every unknown slot. SpeedResultActivity splits mCity on "|" and joins fields 1 and 2, so those "0" markers end up on screen. I would rather clean this once at the source than filter in each caller, because anything else that reads mCity probably wants the same cleaned fields. So I drop every "|0" that is followed by another bar or by the end of the string. The lookahead keeps names that merely start with 0, and the country is never touched because it has no bar before it. The null-on-exception path stays as it is.

The catch is that the answer can now have fewer than five fields, even just the country, so the activity must check cityArray.length > 2 before it reads index 2. The doc comments on getCityInfo and mCity need to say that unknown fields are left out. Tests should pin three cases. An IP with a known province and city should give "江苏省南京市". Loopback should give "内网IP内网IP". A country-only IP should keep the default "-". The posted ranking rows, their MACs and their locations still need a check too.